The banner settings screen handles failures silently. Opening the "add banner" dialog again keeps the image picked in the previous one. An upload error leaves the loading spinner spinning. A failed banner fetch shows nothing. Saving the sort order gives no feedback on success or failure. Users should always see what happened and start each add with a clean state.

Right now `showdialog()` builds a new add-banner dialog but never resets `fileList`. A previously selected image therefore carries over into the next dialog and could be submitted again. In the upload callback, `err` shows a tip but never calls `hideDialogLoading()`, so the spinner stays up after an error. The banner fetch's `onError` is empty. In the sort-save request, `onError` only hides the loading. On success, it reloads via `GetBanner()` inside a condition but never tells the user the server's message.

I clear `fileList` at the top of `showdialog()`, not when the dialog is dismissed. Dismissal can happen through several paths, and clearing on open covers all of them. I add `hideDialogLoading()` before the error tip in `err`. I give the fetch and sort errors a short Chinese failure tip. After the sort response, I show `datas.getMessage()` outside the success condition, so both success and server-side rejection get reported. A test should check that reopening the dialog starts empty, that the loading hides on upload error, and that each failure path shows a tip.